The in-app update prompt never appears. The app fetches the store's version name, but it never compares that against the installed version. Users on an outdated build should get the update snackbar when the store lists a different version. Users already on the current version should not see it.

Right now VersionCheckRunnable reads the store's version into VersionName, but it sets currentVersion to an empty string. The condition also requires currentVersion to be non-empty. So the Snackbar with the update action can never show. I'll take the installed version from BuildConfig.VERSION_NAME. That value always matches the installed build, so I prefer it over reading the version some other way. I'll also add a VersionName != currentVersion check so users who are up to date get no prompt. If fetching the store page fails, VersionName stays empty and the existing empty checks still suppress the prompt.

The runnable also has to be started. Mainframe should launch it on a background thread in the branch where it cancels the payment and closes userDetails. Tests should cover both cases. When the stub store version differs from the build's version, the update message appears with its action. When the store version is missing or equal to the build's version, no update snackbar appears.